The biometric authentication callback is built on unclear, short-named types and methods (o.a_2, o.b_2, c, a, b) and takes a ReminderLambda as its listener. That makes it hard to read or check against the androidx biometric API it is meant to implement. It should extend the real BiometricPrompt.AuthenticationCallback with its proper method names and take a plain function of BiometricAuthResult. Each event should still be forwarded exactly as today.

Today BiometricAuthCallback subclasses o.a_2 and overrides c, a and b. From the bodies these are clearly success, error and failure. c wraps its o.b_2 result in BiometricAuthResult.Success. a maps error codes 7 and 9 to a lockout outcome and other codes to an error. b sends BiometricAuthResult.Failed. The listener is typed as ReminderLambda, which says nothing about what it receives. I'll extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed. The listener becomes (BiometricAuthResult) -> Unit, so callers get type checking on the argument.

BiometricAuthResult.Success has to change with this so that it holds BiometricPrompt.AuthenticationResult rather than o.b_2. Callers that build the callback with a ReminderLambda probably need a look too. The method bodies stay as they are, including the 7/9 lockout check. A test should pin down several things. Each callback method should invoke the listener exactly once. Codes 7 and 9 should produce the lockout result while other codes do not. A failure should yield Failed, which stays distinct from Error.